The privacy agreement dialog still calls MKCSettings.getUserAgent() and AppConfig.getEndpoint(). Those getter-style accessors have been replaced by plain properties, so the dialog no longer builds. It needs to compile against the current accessors while keeping its behavior the same: it appends the app's user agent to the WebView and loads the endpoint privacy page when no URL is given.

Right now the dialog sets up its WebView by appending MKCSettings.getUserAgent() to the existing user agent string. When privacy_url is null, it loads AppConfig.getEndpoint().privacy_policy. MKCSettings already exposes userAgent as a val with a getter, now backed by AppUtils2.getUserAgent(). AppConfig is being reworked so that endpoint, tokenManager and the app ids are properties wired up in MKCSpec.configure. The endpoint is resolved through endpointGetter, which pulls the base endpoint from MKCConfigurationManager. The old Java-style calls no longer resolve. The fix is to move the dialog to the property forms, the same way the login fragment, MaterialShareDialog and HttpStorageApi are being updated.

Behavior should stay the same. The user agent is still the existing string plus a space plus the app part. The null privacy_url path still takes privacy_policy from the endpoint, and the non-null path is left alone. One thing to note is that AppConfig.endpoint now depends on configure having set endpointGetter before the dialog opens. That probably holds, because configure runs at process start. A test should check that the WebView's user agent ends with MKCSettings.userAgent and that a null privacy_url loads the endpoint's privacy_policy.